The image view in the title-with-image binding is exposed under the generic name `image`, which does not say what it shows. It should be exposed as `checkIcon`, so the field name matches the view's role as a check indicator. Other bindings are getting the same kind of rename.

Right now `TitleImageBinding` declares a public final `ImageView` called `image` next to a `TextView` called `label`. The protected constructor takes an `image` parameter and assigns it to the field. The name is probably left over from a generic layout. Several sibling bindings are moving to role-based names at the same time, for example `check` in `ImageActionBinding` and `RoundedImageHeaderBinding`, and `backgroundImage` in `ItemInfoBinding`. So `image` here should become `checkIcon`, which names the view by what it does.

I rename the field, the constructor parameter and the assignment together. I leave `label`, the bindable `onClickListener` and the constructor's argument order unchanged, so any positional call from a subclass still lines up. What still needs work is every reference to `binding.image` for this class. Probably the concrete binding implementation and any adapters or fragments use it, and probably the view's id in the layout XML needs the same rename. A compile of the whole project, plus a test that inflates the layout and checks that `checkIcon` is non-null, would pin this down.